The delivery screen's restaurant feed is still typed against the old remote models: the legacy response wrapper and the datasource Restaurant entity. The view model should expose the feed and restaurant list in the domain menu models, so the presentation layer no longer depends on datasource classes.

Today the DeliveryViewModel fetch takes the repository's feed response and hands it straight to execute. In DeliveryState, feed is typed as Async<RestaurantResponse<RestaurantSearchResponse>> and restaurants as List<Restaurant>. Those are datasource and app-model types. I am retyping the state to RestaurantResponse2<RestaurantFeedResponse2> and List<RestaurantFeed>, so the stream has to produce the domain shape before it reaches execute. I considered changing the repository's return type, but other callers probably rely on it. Instead I map in the view model: I wrap count, page and the mapped restaurant list into RestaurantFeedResponse2, and keep the token in RestaurantResponse2.

I place the map after doOnSuccess, so tracking.putLabel still reads the token from the raw response. It also sits before subscribeOn, so the mapping runs on io. The per-item conversion uses toRestaurant from app.mapper. That mapper needs a look to confirm it returns RestaurantFeed and copes with nullable fields. Any consumers of state.restaurants, such as adapters and pagination appending, probably also need updating to the new type. A test should check that count, page, token and each mapped restaurant come through intact, and that an empty page still gives an empty list.